Some of the local names in the data-loading and delete code are misleading or wrong. The accounts loader keeps its LiveData in a field called mObject. It also names a plain local Cursor mCursor, as if it were a member field. The transactions loader has the same vague mObject field. Elsewhere there are typos such as timeFrmat, and the delete selection arguments are built through constant-style names. These names make the code harder to read and review. I want clear, conventional names in these spots, with the behaviour left exactly as it is.

In AccountsViewModel, LoadAccountsAsyncTask stores the AccountsLiveData it is handed in a field named mObject. In onPostExecute it calls setValueForLiveData on that field. The name says nothing about what the field holds. doInBackground queries TransactionsContract.HEAD_TABLE_URI sorted by "title ASC" and walks the cursor. It reads the "id", "title" and "balance" columns into Account objects, then closes the cursor. The cursor variable is a local but carries the m prefix the codebase uses for fields, so a reader could think it outlives the method. Neither problem is a bug; it is purely a naming problem.

I will rename the field to mLiveData and the constructor parameter to liveData. The local becomes cursor. I keep the m prefix for real fields such as mApplication and mList, because that matches the existing convention. Dropping the prefix everywhere would be a wider, noisier change. The query, column lookups, loop, close and the "Asyncc" log tag all stay as they are. Only the names change.

TransactionsViewModel has the same mObject pattern in LoadTransactionsAsyncTask, so it gets the same rename to keep the two loaders consistent. I will also rename timeFrmat to timeFormat in CreditDebitFragment. In both deleteTransaction methods, the DELETE_SELECTION, DELETE_COLUMN and DeleteArgs locals collapse into selection and selectionArgs, matching the ContentResolver parameter names. The selection still reads "_id=?", and its argument is still the id of the transaction at DetailsActivity.pos. No test needs new assertions. Any existing checks that the account list loads in title order and that delete removes the right row should still pass, and the project must compile with no stray references to the old names.